The click handler for the game's block-help button and the history-entry toggle still refers to helpers by opaque names: the coins host is `f4.o_2`, the toggle callback is `u8.l_2` with an `i` method, and the null-check helper is `v8.h_2.d`. Related files now use `coins.CoinsHost`, `Function1` and `Intrinsics`. This handler should use those same readable types so the code is consistent and easier to follow. Nothing the user sees should change: paying for block help and toggling a history entry behave exactly as before.

`ClickHandler.onClick` switches on `kind`. In kind 0 it reads the block-help control. When the control is active, it casts `host.t` to `o_2` and reads the price from the `preço_bloqueia` string. It null-checks that string with `h_2.d`, parses it with `Integer.parseInt`, and passes it to the static `o_2.m` together with an `s0_2(9, blockControl)` callback. Every other kind casts `first` to `l_2` and calls `i` with the `HistoryEntry`. The neighbouring code already imports `coins.CoinsHost` and `kotlin.jvm.internal.Intrinsics`. The new `s0_2` class implements `Function0<Unit>`. So I am renaming to match, not redesigning anything.

I keep every call shape the same. `CoinsHost.m` stays a static call that takes the host, the price and the callback. `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message. `l_2.i` becomes `Function1.invoke`, used raw just as the cast was. I could add generics to `Function1`, but that would change nothing at runtime. The existing cast from `Object` would only gain an unchecked warning, so I leave it raw.

The edge cases stay as they are. `parseInt` still throws `NumberFormatException` if the resource does not parse, and the casts still throw if `first` or `host.t` hold other types. I still need to check that `host.t` is actually assigned a `CoinsHost` and that callers pass a `Function1` as `first`, since other files probably change in step. A test should confirm that kind 0 charges the parsed price and that the default kind invokes the callback once with the given entry.